In the splash screen, the method that runs the countdown timer is called getCode, and its tick variable is called ex. Neither name says what it does, which misleads readers. The names should describe the behavior, without changing the timer or the banner logic.

Right now initData calls getCode. getCode fetches no code at all. It creates an 8000 ms CountDownTimer that ticks every 1000 ms. On each tick, time / 1000 is stored in ex. When ex equals 5, the code shows the banner through setBannerImg if dataBean is set, and otherwise calls jump. The label is also updated with the app_name24 string plus the seconds. The name getCode was probably copied from the verification-code countdowns in other screens. It suggests a network request that never happens.

I will rename the method to startCountDown, update the call in initData, and rename ex to seconds. The durations, the == 5 check and the text format stay exactly as they are. This is a pure rename, so nothing behaves differently. The other activities are getting the same kind of rename, so I should keep the naming consistent. A check only needs to confirm that the banner-or-jump branch still fires at the five-second tick and that the label text is unchanged.